Several test classes label their methods and Javadoc with internal job numbers such as 001-14, 001-18, 001-21 and 017-xx. These numbers mean nothing to anyone reading the tests without the private numbering scheme, and they go stale easily. The tests should describe themselves in plain words, or by naming the code they exercise. No test's behaviour or assertions should change. The result is that readers can understand the suite without a lookup table.

In BizJobsReachedTest, the class Javadoc lists "001-14 licence flag, 001-18 text tag, 001-21 i18n texts". Each test method also carries a trailing comment with its number. The refused-licence test says "001-14 (001-12 checkPortalLicense)", the bundle-text test says "001-21", and the tag test says "001-18". The method names already say what each test checks, such as refusedLicenceIsRememberedAsUnlicensed and tagPrintsTheTextOfTheSessionLocale. So the numbers add nothing a reader can use.

I will keep the descriptive words in the Javadoc and drop the numbers. It will read "Rules of the 001 jobs 017 reaches: licence flag, text tag, i18n texts". I am keeping the phrase "001 jobs 017 reaches" because the class name BizJobsReachedTest echoes it. Changing that phrase would not mean renaming the class, but this is only a comment cleanup. Where a number was the whole comment, I delete the comment. Where it carried real information, I keep that information in words. The refused-licence test becomes "via checkPortalLicense", since naming the method it goes through actually helps the reader.

The same cleanup applies across the other test classes: BossPersonalActionTest, PageGuideActionTest, PersonalActionTest, SignInAndSessionTest and PortalPageFilterTest. In PortalPageFilterTest, "012-05 and 012-09" become "process-card and quick-start portlets". In PersonalActionTest, "001-10 and 001-12" become "001's EASService". Other files in the project probably carry similar tags and still need a check. Only comments change here, so there is no new behaviour to test. The existing tests just need to compile and pass exactly as before.